The report methods on StatsService have generic names like getDailyStats, getHourlyStats, getPeriodStats, getReceiptStats and getCustomStats. These names don't say what each one fetches. CachedReportApi forwards each one to an underlying api call with a different name, so readers keep having to map one to the other. Each method should be named for what it actually does, and its parameter doc should be accurate.

Right now each StatsService method is a thin alias. CachedReportApi forwards getDailyStats to api.fetchCancelledOrders, getHourlyStats to fetchSaleByMemberReport, getPeriodStats to fetchShopReport, getCustomStats to fetchZalneRiaData, and getReceiptStats to requestPastReportEmail. None of them is about daily or hourly stats. The javadoc on getReceiptStats says it takes a receipt id, but CachedReportApi passes the value on as a date to requestPastReportEmail. I'd rather rename the interface methods to match the api calls than add comments or new wrapper methods. That way one name follows the call from the task through the cache to the api. I'll also fix that javadoc to say it takes a date in ms.

The signatures and return types stay the same, so this is only a rename. Every implementer and caller has to follow: CachedReportApi, plus CancelledReportTask, SalesReportTask, ShopReportTask, ZalneRiaReportTask and ProductLoader. Any other implementations, such as test fakes, still need a look. ProductLoader is odd because it passes a productId into what is now clearly a date-based email request. I'll at least correct its doc to match, but whether that argument is right needs checking separately. Behaviour shouldn't change, so the existing task tests compiling and passing is the main check.